The request helper on PasmUtil that every model calls with the JSON body text is named just `b`. Nobody reading MainModel or the ECG, balance and organization models can tell what it produces or why it needs the exact body string. I want it to have a descriptive name, used consistently by every caller and every comment that refers to it. The requests themselves must be sent exactly as they are today.

In MainModel, getPelmenexUrl, uploadUserFile and checkUpdate3 each build a JSON object and serialise it twice, with toString() or toJSONString(). They use one result as the RequestBody and pass the other to PasmUtil.b, whose result becomes the first argument of the Retrofit call. The Javadoc and inline comments explain that the body and the PasmUtil.b argument must come from the same serialisation. They name the helper only as `b`, which says nothing about its purpose. Since the value goes into the service methods' header parameter, probably, I am renaming it to getHeaderParams. I prefer a real rename over a delegating alias. An alias would leave two names for one thing and let new code keep using `b`.

The rename must reach PasmUtil itself and every call site, or the build breaks. That includes the ECG list models, BalanceModel, BalanceRechargeModel, MedicalOrganizationModel and the other files that use it. The comments that mention PasmUtil.b need the new name too, so the warnings about sharing one serialisation stay accurate. Behaviour must not move. Each call site keeps passing the same string it already passes, including the empty string for balanceQuery and jsarray.toString() for createSportHealthBatch. A test should check that, for a fixed JSON string and for "", getHeaderParams returns the same value b did. It should also check that a built request still has an identical body and header argument.